The tutorial listeners import TapTargetView under aliases such as Helper, BasicListener and ProgressDialogHandle. The alias names differ from file to file, and some of them say the type is something it is not. The listeners should use the library's real type name so readers and search see what they depend on.

FinishTourListener imports TapTargetView as Helper and TapTargetView.Listener as BasicListener. It extends BasicListener, and its onTargetClick dismisses the prompt and then calls fragment.finishWorkoutEditing(). Other listeners alias the same class as ProgressDialogHandle, which is misleading because it is a tap-target prompt and not a progress dialog. Because the aliases differ, a search for TapTargetView misses these usages, and someone reading one file cannot carry the naming over to the next. I plan to import TapTargetView directly, extend TapTargetView.Listener, and type the callback parameter as TapTargetView. The other option is one shared alias used everywhere, but that keeps the indirection and adds nothing.

The behaviour stays the same: dismiss(true) followed by finishWorkoutEditing. The same rename is needed in every listener file that uses these aliases, including TourStepListener, where the destructured type in the call to TutorialPromptFactory.showPrompt also changes. Parameter names such as helper and handle can stay as they are. No new test is needed, because compiling the code confirms that the overrides still match the library's signatures.